Several visibility calls in this screen pass the bare number 8 instead of the named "gone" visibility constant. A comment has to explain what 8 means, and that makes the code harder to read and easy to get wrong. The calls should use the named constant so their intent is obvious, with the screen behaving exactly as before.

Today the late row (late_lay), the next-station block (linear_sec) and the station code row (station_code_lay) are hidden by calling setVisibility(8). One comment even says that 8 is View.GONE, which shows the number is not self-explanatory. The value is correct, since View.GONE is 8, so there is no behavioural bug. The problem is readability: a literal 8 can easily be misread as INVISIBLE (4) by someone editing this later, and INVISIBLE would keep the row's space in the layout.

I'll replace each literal with View.GONE and trim the comment so it keeps only the layout point, that the row gives up its space. The conditions around these calls stay as they are: the next-station block hides only when next_sch_str, next_exp_str and next_stn_str are all empty, and the code row hides when either srcbtntxt or destbtntxt is empty. I need to confirm android.view.View is imported in this file, and probably check the rest of the file for other bare visibility numbers. No test change is needed because the values are the same.